The restore-account prompt is only wired to the register-or-login choice screen. When a user signs in with a password and the server offers to restore an earlier account, the sign-in screen has no way to handle that choice. The existing handler also no longer fits the current popup dialog fragment, non-null event tracking or preference storage. The password sign-in screen should offer the same choice and report it with the same three events. Declining should clear the entered account and send the user back, and accepting should start the restore.

The current handler for the register-or-login screen implements PopupDialog.PopupListener and passes a nullable source to trackEvent. Its first callback checks whether the data reads "close". It tracks either dialog_restore_account_close or dialog_restore_account_another. It then clears pending restore data through setRestoreToken, setRestoreUserId, setRestoreRequired and setRestoreProfile. Rejecting the dialog tracks dialog_restore_account_accept and calls accountViewModel.restoreAccount(). The popup now lives in PopupDialogFragment, the preference storage offers accessToken, refreshToken, setLoggedIn and saveProfile, and tracking probably wants a non-null string. So this handler has to move to those APIs. The nullable source becomes source.orEmpty(), which keeps a missing source from breaking the call.

The sign-in screen is a different fragment. Its state lives in loginViewModel, not only in preference storage. I could try to make the existing class generic over both fragments. But the decline path really differs: on the sign-in screen I want to clear the email, phone number, login flag and profile in loginViewModel. I also want to leave the screen. A second small listener bound to LoginFragment is clearer than branching on fragment type. Its source can be a non-null String, because the caller always knows where it came from. It keeps the same three event names and the same "close" check, so both screens report the same way. The accept-restore path stays identical: track, then restoreAccount() on accountViewModel.

To leave, I pop the back stack. The screen we return to may still show state from the abandoned attempt. So before popping, I set a "reset_state" boolean in the previous back-stack entry's arguments, which that destination can read. Everything goes through findNavControllerOrNull with safe calls. If the fragment has no nav controller, no previous entry, or an entry without an arguments bundle, the flag or the pop is skipped rather than crashing. Whether the previous destination actually reads "reset_state" still needs a look.

Tests should pin down several things. On the sign-in screen, a "close" value tracks the close event and any other value tracks the "another" event, both with the given source. Decline should empty email and phone, set logged-in to false, set the profile to null, set reset_state on the previous entry, and pop. Reject should track the accept event and call restoreAccount exactly once. For the original handler, a null source should be tracked as an empty string, and decline should clear the access token, refresh token, login flag and saved profile.